On the screen that lists unuploaded confirmation forms and subscriptions, things break after the activity is recreated, for example after a rotation or after the process is restored from saved state. Each time, a fresh pair of list fragments is added on top of the ones the system has already restored. The container then holds duplicate, overlapping lists, and the tab counters may be driven by fragments the user cannot see. After recreation there should be exactly one confirmation-form list and one subscription list, each wired to update its tab label, with the confirmation-form list visible.

Right now onCreate always builds a new MyReportConfirmationFormListFragment and a new MyUnuploadedSubscriptionFragment. It adds both to nhp_fl_unuploaded with no tags, hides the subscription one and shows the confirmation one. When the activity is recreated, the FragmentManager restores the previously added fragments into that same container before this code runs. So the old instances stay attached and new ones stack on top of them. The restored copies are not referenced by the activity, so nothing calls setSelectUtils on them, and the radio group's show/hide toggling only affects the new pair.

I'll give each fragment a tag when it's added, "confirmationForm" and "subscription". On creation I look each one up with findFragmentByTag and construct a new instance only when the lookup returns null. I still call setSelectUtils on whichever instance I end up with. That callback is probably a plain field that isn't saved with the fragment, so a restored fragment needs it wired again. One alternative is to skip the whole setup when savedInstanceState is non-null. That would leave the fields null and the listeners unset, so the lookup approach fits better. Removing the restored fragments and re-adding new ones would throw away their state for no benefit.

Building the transaction, I only add a fragment if isAdded() is false, then always hide the subscription fragment and show the confirmation one. This resets visibility to the confirmation tab, which matches the radio button state on a fresh start. It still needs a look whether the restored radio group selection could disagree with it. The listener's show/hide branches can stay as they are, since the fields now point at the attached instances. A test should rotate the activity and assert two things: the container holds exactly one fragment per tag, and a count update from either fragment changes the matching radio button text.